The "Manage apps" screen should let people arrange their quick, main and other apps: select apps in one list, move them to another list, and drag to reorder. Today the screen and the code around it do not fit together this way, and some constructors do not compile.

Right now ManageAppListActivity keeps its view model in a ViewModelLazy field called viewModel$delegate. It is built from AppInfoViewModel's class, with supplier 1 as the store, 0 as the factory and 2 as the extras. The name is unclear, and the new list-arranging code that works against this activity's AppInfoViewModel should reach it through a plain name. So I am renaming the field to viewModel and leaving the lazy construction exactly as it is. That keeps the change small instead of adding an accessor. Any remaining uses of the old name, probably in onCreate, still need a look and an update.

The rest of the feature moves along with this. PrimaryAppLambda and the cast in WidgetReorderLambda switch from AppListViewModel and ListViewModel to AppInfoViewModel. WidgetReorderLambda's constructors also call super after assigning fields, which Java rejects, so super(4, completion) has to come first. Tests should cover three things. First, the activity resolves a single AppInfoViewModel. Second, a drag stores the new order for the quick and main apps. Third, moving main apps to the quick apps respects the limit of eight and otherwise shows a message.